The locate-site request still expects the app's old in-house HTTP response wrapper and its old response checks. The rest of the auth flow, including the hello request and task, now receives OkHttp responses from one shared cached client, so this class no longer fits. It should accept the same OkHttp response and behave as it does today. Empty or timed-out responses are ignored. A successful body is parsed. The prompt dialog opens only when no dialog is showing or the prompts differ from the ones already shown.

Right now processResponse takes an HttpResponse and resets the parser. It returns early when ResponseChecks.isEmptyOrTimeout says so, then reads the body through the public body field. After parsing, if nothing is loading and there are prompts, it locks on DialogUtils.class. It compares the prompts with DialogUtils.shownPrompts, stores them and posts a UrlDialogRunnable to the resumed page.

The callers now produce okhttp3.Response, so the old type no longer lines up. OkHttp exposes body() as a method, not a field, so the body read changes too. I'm moving the empty-or-timeout test onto KurogoInterceptor.isEmptyOrTimeout, which is where HelloTask calls it now. A cache 504 is a real case in the cache-first setup, so I still need to confirm that the helper handles a null response and a 504 the way this method expects. I could wrap the OkHttp response back into the old type. That would keep two response models alive for no gain, so I'm switching the type outright. The DialogUtils fields are being renamed to LOG_TAG and urlParams. I'll check their declarations so the lock and the comparison still refer to the same shared state. A null body still skips parsing. body.string() consumes the body, so nothing after it should try to read it again.

Whatever calls processResponse has to pass the OkHttp response, and that call site still needs a look. A test should cover four things. A null or empty response returns without showing a dialog. A non-successful response is not parsed. A successful response with prompts posts the dialog once. Repeating the same prompts while a dialog is showing does not post it again.